The JSON helper that turns text into nested maps is called `Check`. That name says nothing about what it does. Readers of `FilteringTransport`, where envelope items are parsed to read `event_id`, can't tell that it is a JSON parser. The helper should have a name that describes it, and parsing should behave exactly as it does now.

`FilteringTransport` takes the first envelope item. When its header length equals the data length, it decodes the bytes as UTF-8 and calls `Check.parseObject` to get a map of fields. It then reads `event_id` from that map and keeps it only if it is a String. The helper's own doc says it returns nested maps and lists, or null when the text is not one JSON object. The class name `Check` hides that.

This is part of a wider naming pass. Other classes and fields are getting descriptive names at the same time, for example `text` becoming `pendingError`. So I am renaming the class to `JsonObjects` and keeping `parseObject` with the same signature and the same null contract. That way every caller only needs its import and call site updated, and the null check here stays valid. No behaviour should change. Other callers of `Check` probably exist and still need a look. A test should confirm that valid JSON yields a map containing `event_id`, and that non-object text yields null.